The Mother's Day GB promo fragment crashes or misbehaves when Android recreates it, for example after rotation or process death. Only the constructor that takes the activity is defined, so a recreated fragment has no activity or analytics. It should restore cleanly like a new one.

Right now PromoGbMadresFragment is built only through a constructor that receives the activity. Judging by the file name in nameSerializable and the fields used later, that constructor probably also sets up mFirebaseAnalytics. The system recreates fragments with the no-argument constructor, and the class has none, so recreation probably fails outright. Even with one, activity and mFirebaseAnalytics would be null when the view is built, and initializatePromoBonos(activity) would be handed null.

My fix is to add an empty public constructor. Then, in view creation, before initializatePromoBonos, I take activity from requireActivity() and get FirebaseAnalytics from it. Doing this for every fragment keeps the two creation paths the same and avoids passing the activity through arguments. The Febrero and Padres fragments have the same flaw and need the same treatment. A test should recreate the fragment through a configuration change and check that the view builds without a null activity.